The connection-form tests on the main screen only cover adding one Postgres connection through the SSH key-file picker. Editing, copying and deleting a saved connection from a card's menu are not tested. Neither are the form's checks (missing vendor, empty required fields, a bad port) or the free limit, where the add button should lead to the upgrade dialog once three connections exist. The add test also skips Schema and SSL, and an old tree-dump helper is still left in the class. I want these flows covered so regressions in the form and the limit get caught.

Today the test class has one real test. It opens the add form, picks Postgres, fills the fields, turns on SSH, picks a key file, saves, and then checks the stored ConnectionString. It also keeps a dump helper that prints every root's semantics tree. Nothing calls that helper, so I am removing it along with its isRoot and printToString imports. While I am in the add test, I also want it to type a Schema and flip "Use SSL", and to assert that schema and isSSLOn are stored. Those two fields are currently unchecked.

Most of the new tests need a connection that already exists, without clicking through the whole form each time. I will build a ConnectionString in code (MySQL, db.local, port 3306, user shop, password pw) and call saveAndSync. The list probably loads when the screen resumes, so I will move the activity scenario to STARTED and back to RESUMED, then wait for idle. Going through the form instead would make every test depend on the form working, and the form is what is under test.

To reach a card's menu I will look for the clickable node whose parent carries the description text, click it, then click the menu item by its label. The edit test opens "Edit" and checks that the form title is "Edit connection" and that Hostname holds db.local. It then replaces the host, turns on SSH with host, user and password, renames the connection, and saves. The assertions that matter are these: the id is unchanged, the untouched values survive (port 3306, user, password), and the SSH port falls back to 22 because I never type one. The copy test expects a second card, "Shop copy", with the same URL, and two saved connections in total. The delete test confirms the "Delete connection?" prompt with "Yes", then expects the card to be gone and nothing to be saved.

For validation, pressing Test with no vendor should show the toast "Please select a vendor". I will read it through ShadowToast. That requires the Test button to check the vendor before building the connection. The Test button's handler probably needs to go through the same path as Save for that, so I will check it. After picking Postgres and entering "54a" as the port, Save should show "Please fill in the required fields". Hostname, Database and User should then show "Required", and the port should show "Invalid port". I have to scroll to the lower fields before asserting on them, and nothing may be saved.

For the free limit, the upgrade dialog shows prices, so I will add the two licence products to StoreClient.catalogue. Nothing is bought in the test. I will clear the catalogue in a finally block so it cannot leak into other tests. With two seeded connections, the add button still opens "New connection", which I cancel. After seeding a third, the add button should open "Upgrade to Premium" with "1,99 €" visible, and the form should not appear. This pins the boundary between two connections and three.

Edge cases to watch: the copy item's label is plain "copy", so I have to match it exactly. Seeding several connections in one test depends on each resume refreshing the list.